The MCU command checks in SettingsReceiver mix hex and decimal literals for protocol bytes (for example, command 0x0C with sub-byte 164). This makes them hard to check against the protocol tables. All bytes should read in hex, and the matching behaviour must stay exactly the same.

SettingsReceiver chooses which writedata frames to forward to InitDeviceService.WriteSyncPortToMcu by looking at writedata[3] and writedata[4]. The command byte is already written in hex (0x38, 0x0C, 0x18). The sub-bytes next to it are decimal (164 and 18). Reading 0x0C followed by 164 means converting in your head. So I will write them as 0xA4 and 0x12. Those are the same int values, so every branch matches exactly as before. Nothing else in the conditions changes, including the writedata[5] == 1 check.

The same cleanup is worth doing nearby. In McuSerial, the "32 + 18" becomes 0x32, which is still 50, so the checksum comment still holds. The bare 0 toast duration becomes Toast.LENGTH_SHORT. One thing still needs a look: whether writedata holds signed bytes. That affects how a value above 0x7F compares, and this cleanup deliberately leaves that untouched. A test should send frames with 0x0C/0xA4/1 and 0x18/0x12 and confirm the forwarding is the same as before.